The introduction screen's subscription observer relies on helpers and types with unclear names. It implements an opaque lifecycle interface through a method called `a`, runs null checks through `w6.l0_2`, and formats strings through an appcompat helper. It also refers to binding fields and activity fields that no longer match the current `IntroductionBinding` and `IntroductionActivity`. I want it to work with the standard lifecycle observer and Kotlin runtime calls, and to use the current binding and field names. Price and trial labels must fill exactly as before, so the screen keeps compiling and readers can follow the code. The sibling observers need the same treatment.

`SubscriptionObserver` does two jobs, chosen by `kind`. With kind 0 it takes the product map and fills the weekly, monthly and lifetime labels on the introduction screen. A null map returns early, and earlier labels stay. The monthly trial falls back to 5 days when the product has no trial length. Any other kind takes the purchase list. A null list is ignored. An empty list clears the stored subscription flag in `MyPreferences`. Every non-null list, empty or not, then goes through `em.N` along with the billing lifecycle.

The logic itself is fine. What's wrong is everything around it. The class implements `androidx.lifecycle.z_2` through a method named `a`. The null assertions go through `w6.l0_2.k`, `.j` and `.I`, with the argument order reversed from the Kotlin runtime. Formatting goes through `androidx.appcompat.widget.m_2.t`, which takes an array, a count, the template and a label. I can't tell what these names mean by reading them. The binding access is also out of step with the activity. The code reads `mViewBinding` and `mBillingClientLifecycle` and imports the binding from `app.databinding`. The activity and binding are moving to `viewBinding`, `billingClientLifecycle` and the `databinding` package. They probably expose the views as `weeklyTextView`, `weeklyButton`, `monthlyTextView`, `monthlyButton` and `unlimitedButton`. I need to check that against the generated binding before relying on it.

I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the value first and the label second. Formatting becomes a plain `String.format` with the template and single argument. That is probably what the helper did, since it was handed a one-element array and a count of 1. I'll still confirm it uses the default locale in the same way, because a locale difference would change how the trial day count renders. I could wrap the helpers instead of replacing them, but that leaves the opaque calls in place. I could also rewrite the switch into two separate observer classes. That would touch wherever the activity builds them with a kind, and this change is about naming, not structure.

The edge cases must survive unchanged. A null map still returns before anything else. A missing binding still throws before any label is set. Each label pair checks the binding again. The weekly path keeps its own trial handling, and the monthly path keeps the 5-day fallback. For the list path, the flag write still happens before `em.N`. A missing billing lifecycle still throws. The exception messages keep the old text, "mViewBinding" and "mBillingClientLifecycle", even though the fields are renamed. I'm leaving that as it is for now so the message strings stay stable.

The same treatment applies to `ForceSubscriptionObserver` and `SubscriptionObserver2`, which implement the same interface and use the same helpers. `SubscriptionClickListener` needs its null checks converted too. Its tier analytics value now comes from `analyticsValue`. I'll also look for any other callers that still invoke `a` on these observers, or that read the old activity field names.

A test should cover the following:
- Kind 0 with a map containing the weekly, monthly and lifetime products sets each label to the formatted template.
- A monthly product with no trial renders 5.
- A null map leaves the labels untouched.
- A null binding throws before any text changes.
- For the list kind, an empty list clears the flag and still reaches `em.N`.
- A null list neither writes preferences nor calls `em.N`.